On the manage-circles screen, the circle lists are requested together with the device list, and sometimes the existing and expired circles never appear. Both answers share one response stream, so one can overwrite the other before the screen sees it. Both should always arrive.

In ManageCirclesViewModel every call reports through the single `response` LiveData using `postValue`. `postValue` only keeps the latest pending value until the main thread runs its dispatch. When the screen asks for the device list and for GET_ALL_EXISTING_AND_EXPIRED_CIRCLES at about the same time, one success can replace the other before the observer sees it. A dropped circles result means the lists never render.

The success callback already runs after `observeOn(AndroidSchedulers.mainThread())`, so I can assign `response.value` directly. Each result then reaches the observer immediately instead of being coalesced. I'm leaving the loading event in `doOnSubscribe` and the error branch on `postValue` here. I'll update the KDoc on `response` so it says the circle lists are set on the main thread. ZonesViewModel has the same race between the allocated-circle list and the zone details, so its success and loading events are both set with `response.value`.

A test should fire both requests back to back and assert that the observer receives both success events, including the circles task.